The prism monitor order list is written against the old PrismOrder API, which has moved to the com.peltalor.api package and now exposes its order info, trade distance and tradable through new accessors. The list needs to work with that API while behaving as before: completed orders still leave the list, and D/C and colour changes still refresh it.

Today the list imports PrismOrder from com.peltalor.api.prism. In propertyChange it treats the event source as a PrismOrder and checks getLimits().isCompleted(). If the order is complete, it removes the order from the PrismMonitorOrderListModel and detaches its listeners. When it adds or removes listeners, it registers on the order for "orderInfo" and "subObjects", on getTemplate() for "DC", and on getPrismTradable() for "COLOUR_CHANGE_EVENT". None of these names match the reorganised API. The order info now comes from getOrderInfo(), the object that fires "DC" is reached through getDistance(), and the strategy comes from getTradable(). The sibling monitor classes and the ticket code move to the same names, so this file has to follow.

I could leave a compatibility layer in the old package, but the other callers are switching over directly, and a second path would only hide stale uses. So I map each call one to one and keep the event names and listener wiring as they are. The comments still say "template", which may now be misleading. The main risk is asymmetry: addOrderListeners and removeOrderListeners must reach the same distance and tradable objects, or detaching a completed order leaks a listener. A test should check three things. A completed order leaves the model. After that, its "DC" and colour events no longer reach the list. A live order's "DC" events still arrive through getDistance().